Several native method declarations in C2CHandle have misleading parameter names. Two need a comment just to explain the real argument order, and the notification method names its arguments provider and address. Anyone reading or calling them is easily misled. The names should say what each argument actually is.

Right now _startConnectionEnforceRelay and _startConnection declare their parameters as fail, negotiation, success and msg. A Javadoc on the first one admits they actually receive peerId, account, password and command in that order. The nearby sendCommandByProtocol_StringArgs already uses peerId, account, password, command. _sendNotification2DesignatedUser names its first and last String parameters provider and address. Going by its argument shape, peerId, account, authLevel, message fits better, though I should still check the call sites to confirm.

For the connection methods, I'm renaming the parameters to match the real order and dropping the explanatory comment rather than keeping it alongside wrong names. Java parameter names don't affect the JNI symbol or signature. Types, order and method names all stay the same, so the native side and every caller keep working without any other edits. There's no behaviour to test. A compile and an existing connect call are enough to show the binding still links.